Unlocking a premium call-screen wallpaper through a rewarded video hands the wrong view to the rewarded flow: it passes `premiumView` rather than the item's lock badge. After watching the ad, the wallpaper's lock badge should respond like the lock icons on ringtones and button styles, so users can see the unlock worked.

In `onClick`, `DeleteWallpaperClickListener` calls `RewardedManager.showRewarded` with six things: the adapter's activity and context, `holder.holder.premiumView`, the selected `Datum`'s file name, and the pair `CALL_SCRREN_WALLPAPER_VIDEO` / `FILE`. It then dismisses the dialog. The view argument is probably the one the rewarded flow updates once the reward is earned. On this wallpaper item holder, the badge that marks a locked theme is `imageThree`, not `premiumView`. So the unlock never reaches the visible lock. The button-style listeners are being moved onto `lockIcon` in the same pass, and the ringtone listener is being fixed to pass activity before context. Those changes point at the same class of mistake.

I am swapping the argument to `imageThree` and not renaming the holder field, because other code probably still refers to `imageThree`. This is worth a check. The argument order, the file-name key, the table/column pair and the dialog dismissal stay as they are. The pair has to keep matching the per-file premium rows the online themes loader writes into `CALL_SCRREN_WALLPAPER_VIDEO`. A test should pin down two things after a completed reward: the item's `imageThree` badge is the view acted on, and the premium row for that file name is the one updated.